Uploading an image from a file whose name has an unrecognised extension fails before any request is sent, because no content type can be guessed. The upload should still go through, sending the file without a declared type, while known extensions such as ".jpg" keep their proper type.

Right now the method hands the result of URLConnection.guessContentTypeFromName straight to MediaType.parse. The comment above it already says the guess comes back null for an unknown extension. MediaType.parse probably cannot take a null string and would throw instead of returning null. So a name like "card.xyz" or a name with no extension makes the whole upload blow up before the multipart part is even built.

I'll keep the guessed string in a local variable, parse it only when it is non-null, and otherwise leave mediaType null. RequestBody.create should accept a null media type and just omit the content type, though I still need to check that against the OkHttp version the project uses. I could fall back to a fixed default such as a generic binary type, but that would be inventing a type the server may not expect. Omitting it is the more honest choice. A test should cover three things. A ".jpg" file still produces an "image/jpeg" part. A file with an unknown extension uploads without throwing and carries no content type. The "imageData" form field and the file name stay unchanged.